The DI layer cannot provide an AudioAssetCopier. DialogModule's provider for it is disabled, and FileRepositoryFactory depends on helpers with unclear names (b_2, a_2). Asset copying should be injectable again through the standard Dagger factory and null-check conventions.

FileRepositoryFactory.provideFileRepository calls instance.provideAssetFileCopy(context) and passes the result through b_2.c. The class implements a_2. It is unclear what those names mean, and the method it calls is currently commented out in DialogModule, so the factory has nothing valid to delegate to. I will re-enable provideAssetFileCopy, and its AudioAssetCopier import, in DialogModule. In the factory I will use Dagger's own types: Preconditions.checkNotNullFromProvides for the provider result and dagger.internal.Factory as the interface. That way the null-check intent is readable rather than hidden behind b_2.c.

The class has no get() and no instance state, only the static method. Implementing Factory would otherwise force a get(), so I am making it abstract instead of final. Other code that instantiates it probably needs a look. checkNotNullFromProvides throws if the module ever returns null, which AudioAssetCopier's constructor should never do. A test should confirm that provideFileRepository returns a non-null AudioAssetCopier built from the given context.